The NYPost app no longer compiles against the updated screens library and WorkManager. The library now uses generic types for TypeRegistry, Theater, Screen, App, Repository and vendor extensions. WorkManager now expects the configuration to be provided as a property instead of through getWorkManagerConfiguration(). The application class, mappers, fragments, paginator and search view still override the old raw signatures, so the build fails. The app needs to build and behave as before on the new library versions. Action, addition and theater registration, vendor extensions and the custom worker factory should all keep working unchanged.

Today NYPostApp builds a private workManagerConfiguration at construction time with NYPWorkerFactoryImpl. It hands that configuration out through an override of getWorkManagerConfiguration(). It overrides registerActions, registerAdditions and registerTheaters with a raw TypeRegistry parameter. vendorExtensionsType() returns Class<*>. The upgraded NewsKitApplication base probably declares these with type arguments, such as TypeRegistry<Action>, TypeRegistry<Addition> and TypeRegistry<Theater<*, *>>, and a Class<out VendorExtensions> return. The old overrides then no longer match anything in the base class and fail to compile. WorkManager's Configuration.Provider now exposes workManagerConfiguration as a property, so the function override no longer compiles either.

For WorkManager, the simplest fix is to turn the existing private val into an override val and delete the getter function. The configuration is still built once when the instance is created, so WorkManager gets the same object every time it asks. I will not compute it in a custom getter, because rebuilding it on each access would create a new worker factory every time for no reason. I will also reword the KDoc so it stops mentioning getWorkManagerConfiguration.

For the registries, I add imports for Action, Addition, Theater and VendorExtensions and give each override the matching type argument. The register calls inside stay as they are. NYPArticleTheater.ArticleTheaterEntry and NYPCollectionTheater.NACollectionTheaterEntry need to type-check against TypeRegistry<Theater<*, *>>, which probably holds if their entries extend the generic theater types, but I should confirm it. NYPVendorExtensions must be a subtype of VendorExtensions for the narrowed return type to compile.

The same cascade reaches other classes. The container mappers, NYPCollectionFragment, SearchCollectionView and NYPArticlePaginator all need star-projected Theater<*, *>, App<*>, Screen<*> and CollectionScreen<*>, plus Repository<Theater<*, *>>. There are other files I still need to check. A useful test is a build plus a smoke check: WorkManager should create a worker through NYPWorkerFactoryImpl, and a theater should load with NYPVendorExtensions deserialized. That confirms the registrations and the configuration still take effect.